In the target property tab's apply code, the option handles for the preprocessor symbols and the ARM family are held in variables called option2 and option3. The names say nothing about which option each one holds. That makes the block harder to read and easy to mix up. The variables should get names that say what they hold, and behaviour should not change.

Right now the block fetches OPTIONID_TARGETMCU_PARTNO into `option` and writes targetMCUPartNo. It then fetches OPTIONID_SYMBOLS_DEF into `option2` and writes `symbols` only when that is non-null. Last, it fetches OPTIONID_TARGET_ARMFAMILY into `option3` and writes the McuSubGroup's CPU core, but only when selMCU is set. The numbered names tell a reader nothing, and it is easy to pass the wrong handle to setOption. I'll rename them `symbolsOption` and `armFamilyOption`. The same numbered-name pattern turns up in the sibling property tabs and the managed option value handlers, so they get matching descriptive names like `buildToolPathOption`, `toolchainPathOption` and `toolOption`.

This is a pure rename. The null check on the symbols option stays, the selMCU guard and the McuSubGroup cast stay, and the family option is still written without a null check. I'll leave those as they are rather than mix a behaviour change into a rename. Each new name must replace every use within its scope so nothing still points at an old identifier. No new test is needed beyond confirming the project compiles and that existing apply behaviour is unchanged.